Several HomeFragment members have misleading names. The add-time sheet is stored in `adLoader`, the exit dialog in `adController`, the connection view model in `serverViewModel`, and the new-trial-card entry flag in `isConnecting`. Readers misjudge what these hold. Rename them to say what they are, with behaviour unchanged.

In HomeDialogAction, the add-more-time path checks that the activity is a MainActivity. If `homeFragment.adLoader` is null or not visible, it stores a fresh AddMoreTimeFragment there. It then reads the field back twice before showing it under a tag inside a try/catch. The field has nothing to do with loading ads; it holds the add-time sheet. Its neighbours have the same problem. `adController` holds the ExitDialogFragment. `isConnecting` actually records that the user reached premium from the new-trial card, and ClickHandler clears it on the first continue click. I'll rename them to `addTimeSheet`, `exitDialog`, `connectionViewModel` and `openedFromNewTrialCard`. Each one's doc comment, except `serverViewModel`'s, which has none, already describes it that way.

This is a pure rename, so the null and visibility checks and the show flow stay exactly as they are. I considered also collapsing the redundant double read of the field here, but I'll leave that alone to keep the change behaviour-neutral. Every use has to follow the rename: ClickAction, HomeClickListener, ClickHandler, ConnectionEventReceiver and this file. The `@JvmField` fields are reached directly from Java, so a missed reference fails to compile. I should also search for reflective or string-based uses. No new test is needed beyond a successful build. Existing tests of the dialog and trial-card flows should pass unchanged.